Several screens a signed-in user reaches from classes and people are missing or don't behave. From a class, tapping an enrolled person should open that enrollment's begin and end dates. Save should refuse an end before the begin and otherwise store both dates. A class should be deletable from its detail once the user confirms. A name-and-description screen should refuse to save while either is blank. A class picked on a person should be left once confirmed. Each of these needs a test on the real screens, signed in at North High as ann, so these flows stay working.

PeopleAndClassesTest drives the app as ann at North High through classes and persons. Today it covers editing a person's name and date of birth, picking a family member, and class membership showing up in the enrollment table. It reaches the people list with app.tapLast on the CommonStringSupplier(4) label, probably because that text used to show more than once. Nothing in the test opens an enrollment from a class, deletes a class, fills in a name and description, or leaves a class from a person's page. Those are the flows I am wiring up now, so each one needs a test that uses the real screens and checks the real stored data.

The enrollment screen takes the class, person and role from its route. It reads and writes through SchoolEnrollments, which stores a row per class, person and role in the school database, with dates as year-month-day text. So the test can seed ClassEntity "c1" Maths, a PersonEntity for ann, and a STUDENT EnrollmentEntity. Then it taps into the class, taps Ann North, and types begin 2026-09-01 and end 2026-06-30. Save must show the ValidationStrings(0) error and store nothing. After the end changes to 2027-06-30 and Save is tapped again, the row must hold exactly that begin and end. Saving runs asynchronously, so I poll the DAO's find up to 100 times at 50 ms until eEndDate is set, then compare the pair. A small private enrollment() helper keeps that lookup in one place. ActionTaskTest moves to the same real storage, using an in-memory database instead of collecting saves into a list. That way both tests exercise the store the screen actually uses.

Deleting a class goes from the class detail through StringEntriesFirst(0). The test waits for "Maths", then taps StringResourcesA(14) and confirms with StringEntriesFirst(21). It waits for ShareStringsProvider(24) and then asserts findByUid("c1") is null. Checking the database rather than only the screen is the point: a list that merely hides the row would pass a UI check.

The name-and-description screen opens from the StringResourcesB(22) button on the sales point, via its Description. Its Save dispatches a check that shows required_field for a blank name or a blank description. The test first saves with both empty and waits for StringResources3.requiredField(). Then it fills in "Front desk" and "Open at nine" and saves. It reads the account's records the same way the screen does. That accessor chain has unclear names, but mirroring DetailsScreen keeps the test reading the same map. The test polls until the map is non-empty, then asserts it holds exactly one Contact with that id, name and description. Deriving the id from the single key avoids guessing the route id.

Leaving a class from a person's page seeds the same enrollment. The test taps Maths on Ann North's page, confirms with StringEntriesFirst(21), and polls until the row is gone. After app.idle it asserts "Maths" is no longer in app.shown(). Both checks matter: the row could be deleted while a stale list still shows it. ann needs no PersonEntity seeded here, presumably because signing in already gives her a person row, though that deserves a quick look.

With the people entry now tapped by plain app.tap, the two existing person tests change the same way. If the label still appeared twice, tap would probably fail or hit the wrong one, so running the suite will show whether it is unique now. New imports are needed for the entities, Person, Contact, assertFalse and the extra string suppliers.